The text-column array handed to the table filter dialogs has trailing zero slots whenever icon columns are skipped, and it also covers inactive columns. Dialogs trim it by the active-column count, so icon columns shift the slice and zeros leak in as column 0. The array should hold exactly the active text columns.

Right now getTextColumnArr walks every entry of activeColumnArr, skips fields that have an icon array, and returns an array sized to activeColumnArr.size(). So [0,3,5] with icons on field 3 comes back as [0,5,0]. Every filter dialog then copies the first getActiveColumnNumber() entries. Once an icon column is skipped, that slice either picks up a stray 0, which means filtering column 0 twice, or it is miscounted. Callers also carry a comment that the array must be long enough or the copy throws. I want the method itself to loop only over activeColumnArr.subList(0, activeColumnNumber), still skip icon columns, and return Arrays.copyOf(retIntArr, i). The result then holds exactly the active text columns. Having every caller subtract icon columns itself would spread the same logic across all of them.

Each filter dialog (VideoDev, Rfp, Pp, BtBeacon, including the second Rfp and Pp variants) then takes its count from the returned array's length instead of getActiveColumnNumber(). Edge cases: every active column being an icon gives an empty array. activeColumnNumber larger than the list size would make subList throw, and that probably needs a look. A test should check that [0,3,5] with an icon on 3 gives [0,5], and that inactive columns are left out.